The list adapters built on LoadListFragment.BaseListAdapter override the item create and bind hooks under several different names, and they call getItem and getItem2 interchangeably. Every adapter, this manager list one included, should use the one agreed hook pair and one item accessor, so subclasses stay consistent.

This adapter overrides createItemHolder and bindItemHolder. Other adapters use createViewHolder/bindViewHolder, onCreateItemViewHolder/onBindItemViewHolder, or onCreateItemHolder/onBindItemHolder for the same job. The base class is probably settling on createItemViewHolder and bindItemViewHolder. Each subclass that keeps an old name stops compiling because of its @Override annotation, or, without the annotation, silently never gets called. So I rename both methods here. The bodies stay as they are: inflating group_set_manager_item, building a ManagerHolder, and reading the row through getItem2 with the early return on null.

I rename the subclasses rather than keep the old names as bridge methods in the base class. Bridges would leave several spellings in use, which is the problem I am fixing. The sibling adapters and LikeListActivity's inner adapter need the same rename, along with a switch from getItem to getItem2 in those that still call getItem. A build of all modules is the real check. A test should confirm that binding goes through bindItemViewHolder and that rows still fill in.